Several test classes each keep their own private copy of a little helper that runs raw SQL statements over the Hibernate JDBC connection, and the Swing helpers in the till tests are copied as well. These copies drift apart and clutter every test. The test code should have one shared version of each to call instead.

PCSCJWSModuleTest defines a private static sql(String...) that opens HibernateUtil.getInstance().getJdbcConnection(), creates a Statement and executes each string in a try-with-resources block. The same body appears in JSignatureGeneratorATTest, JSignatureGeneratorCZTest, ModifiersTest and TillDriver. JFrmTPVTest has its own copies of text, button, all, waitFor and onEdt, which TillDriver already contains. I am moving sql into one shared test utility, TestDb in org.drareria.hibernate, and pulling it into each test with a static import so the call sites stay as they are. I prefer that to a common base class because these tests do not share a hierarchy.

Once the local method is gone, PCSCJWSModuleTest no longer uses java.sql.Connection or java.sql.Statement, so those imports go too. TillDriver and its helpers become public so JFrmTPVTest in org.drareria.gui.panels can import them. Its text takes varargs, so existing single-argument calls still compile. The shared sql has to keep the same behaviour: each statement runs in order, and the connection and statement are closed even when one statement throws. The existing tests that seed data through it are enough to show that nothing has changed.